Toast messages across the app go through more than one ToastUtil entry point: plain show calls in most screens, and showError on the skill detail screen. This makes it unclear which call new code should use, and it spreads toast behaviour over several variants. Every toast, including those in the equipment-plan screen, should use one consistent call and show the same text as before.

In this activity, ToastUtil.show is called for four things: a prompt when the complete-equipment check fails, a prompt when nothing is selected before overwriting, the two outcomes of PlanRepository.addPlan, and the two outcomes of PlanRepository.updatePlan in onPositiveButtonClicked. The same pattern appears in many other activities and fragments, and SkillDetailActivity uses showError for its data-load failure. I want a single toast call everywhere. I could keep several named variants and only document which one to use, but moving every caller onto one method is simpler to read and keeps styling decisions inside ToastUtil. I keep each message string and each condition unchanged. Only the method name at each call site changes.

The call sites to update are spread widely: hero and novel lists, match and wallpaper paging, the plan list screens, photo choosing, and BindPhoneErrorConsumer. That last one passes a runtime message, either the ApiException text or the fixed "绑定失败" fallback. The SkillDetailActivity case needs care, because it drops showError, so any error-specific look that method had is lost. I need to check whether that matters. Afterwards a project-wide search should confirm that no show or showError callers remain. A test should check that saving a duplicate plan still shows "方案已存在，请重试" and that a successful save or overwrite still shows "方案保存成功".